The mod's tools and electro armour accept the wrong repair material: an anvil lets them be repaired with an item they should never accept (the block Blocks.field_150357_h, bedrock). Each tier and armour material should accept only its intended repair item, so players cannot mend gear with arbitrary blocks.

The tool tiers and the electro armour material build their repair ingredient from a hard-coded stack. That stack is probably a placeholder block, which lets the repairability check func_82789_a accept an unintended block. I want each tier and the armour material to return an ingredient built from the material the mod actually intends. I will not override func_82789_a on every item class. Item already delegates to the tier or material, so fixing it at the source covers tools and armour together. Related fixes elsewhere, such as the mob's equipment slots, still need their own check.

In the tests, the shared tool helper gets an assertion, tagged with the registry name, that func_82789_a returns false when repairing with a Blocks.field_150357_h stack. The armour loop gets the same assertion, without the registry-name tag, for each piece. That pins down that this block is refused without tying the tests to the exact intended material.